The rounded row component calls image loading and color helpers through short, unclear names: an unnamed crop call, a listener class with single-letter callbacks, and a color helper whose meaning is not visible. It should use the published Glide and AndroidX APIs by their real names, so that it builds against those libraries and can be maintained. The row should keep its behavior. It loads a cropped remote image, falls back to the URL icon when the load fails, and tints the background with the link color at partial alpha when highlighted.

Right now `loadImageWithFallback` builds a Glide request with `.load(url).e()` and registers a callback through `J0` as an anonymous `l4.g_2`. That callback has methods `b` and `g`, which take parameter types `v3.q_2`, `m4.j_2` and `s3.a_2`. In `setHighlighted`, the background color comes from `d_2.p(MonetColors.getLinkColor(), 42)`. None of these names say what they do. Judging by their signatures and use, `b` is the load-failure hook, `g` is the resource-ready hook, and `d_2.p` sets the alpha of a color. The same unclear names show up in other classes, such as the image activity, the link preview sheet and the custom image view. So I am switching the whole set over to the real library names together, and this row is one part of that.

My plan is to import `RequestListener`, `Target`, `DataSource` and `GlideException`. `b` becomes `onLoadFailed` and `g` becomes `onResourceReady`. I read the request calls as `circleCrop()` and `listener(...)`, which suits a small leading image in a rounded row. I still need to confirm that `e()` really was the circle crop. For the highlight I use `ColorUtils.setAlphaComponent(color, 42)` rather than writing my own alpha bit math, since AndroidX already provides it.

`onDrawableReady` stays as a plain helper, not an override. `onResourceReady` casts the resource to `Drawable` and delegates to it. Both return false, so Glide still places the image itself. The failure path still calls `showIconOnly()` and `setIconRes(ResourceIds.iconUrl)`. The listener stays a raw type, so I should check that the method signatures match the Glide version the project uses. Tests should cover two things: a failed load leaves the row in icon mode with the URL icon, and highlighting gives a background of the link color with alpha 42.